CastMenuController relies on names that are unclear: it implements a menu-provider interface through the imports `T.z_2` and `T.N_2`, overrides methods named `c` and `a`, builds its lifecycle observer from `androidx.lifecycle.r_2`, and calls `lifecycle.a`/`lifecycle.d`. These don't match the public AndroidX APIs that the rest of the cast code (such as `activity.addMenuProvider(this)`) expects, so the class is hard to read and probably won't build cleanly against current AndroidX. The controller should implement the standard AndroidX menu-provider, view-attachment and lifecycle-observer contracts, so the Cast button and overlay keep working and the code stays maintainable.

Right now CastMenuController declares itself as `z_2` and overrides `c(menu, menuInflater)` and `a(menuItem)`. Those match, one for one, the onCreateMenu and onMenuItemSelected callbacks of a menu provider. `registerListeners` passes `this` to `activity.addMenuProvider`, and `unregisterListeners` passes it to `activity.removeMenuProvider`. That is the ComponentActivity MenuProvider API, so the supertype has to be androidx.core.view.MenuProvider and the overrides need its real method names. If they don't, the activity never calls them and the Cast button is never inflated. Likewise, `N_2.T(actionView)` is used as an "is this view attached?" check before the code touches the parent's Toolbar.LayoutParams, which is exactly ViewCompat.isAttachedToWindow. The lifecycle observer lambda takes `(_, event)`, which is the shape of LifecycleEventObserver, and `lifecycle.a`/`lifecycle.d` are used as add and remove. They become addObserver and removeObserver.

I'm renaming to the real AndroidX types rather than adding local aliases or adapter interfaces. The neighbouring cast code in this change already moves to public names: the new CastViewModel uses androidx.lifecycle types directly, and the cast utilities switch to androidx.appcompat styles. Keeping private shims would leave two parallel vocabularies. The method bodies stay as they are apart from the renamed calls. The behaviour when cast is disabled (nothing inflated, castMenuItem stays null) is kept. So is the deferred layout through an attach listener when the action view isn't yet attached. So is the `return false` from onMenuItemSelected, which lets other handlers take the selection.

A few edge cases need attention. `registerListeners` calls `unregisterListeners` first so that repeated calls don't double-register, and that only works if removeObserver and removeMenuProvider tolerate being called for something that was never added. The AndroidX versions tolerate this. The ON_START/ON_STOP handling of the session listener must keep its null-session-manager skip. The attach check matters because Toolbar.LayoutParams only exists once the view is attached. Swapping in ViewCompat.isAttachedToWindow keeps that guard meaning the same thing.

I still need to look at whether other files import `T.z_2`, `T.N_2` or `androidx.lifecycle.r_2` and should be migrated the same way. I also need to confirm the core and lifecycle dependencies expose these APIs. For testing, a Robolectric test on a ComponentActivity should check three things. First, when cast is enabled, registering the controller makes onCreateMenu run and sets castMenuItem. Second, when cast is disabled, the menu stays empty. Third, calling registerListeners twice and then unregisterListeners leaves no provider or observer attached. Finally, the session listener should be added on ON_START and removed on ON_STOP.